The track test screen crashes when a track has no locus points. Setting the end line reads the last point of the list unconditionally, so an empty list throws an index error. The screen should still open, with the track drawn and no end line set.

Right now the method builds simplePointList from the locus data and passes it to simpleMapView.addPoint. It then calls setEndLinePoint with simplePointList[simplePointList.size - 1]. The existing comment already says this needs at least one point, but nothing checks for that. With an empty list the index is -1 and Kotlin throws IndexOutOfBoundsException, which takes down the activity. An empty list probably happens when the server returns a track with no locus.

The smallest fix is to call setEndLinePoint only when simplePointList.isNotEmpty(). I could return early from the whole method instead, but addPoint with an empty list should still run so the map gets cleared to a consistent state. Whether addPoint itself copes with an empty list still needs a look. The comment also mentions that longitude must be at least as long as latitude; I keep that note but don't enforce it here. A test should load a track with zero points and check that nothing crashes and no end line is set. It should also load one point and check that point becomes the end line.